When a carcass is placed and instant bleeding is turned off in the config, its code schedules the small blood-grate fill ten times, one second apart, by writing out ten almost identical scheduling calls. That is hard to read and easy to get wrong when the count or spacing changes. It should read as one intent, ten fills every 20 ticks up to 200, with the timing players see unchanged. The instant-bleed path and the blood puddle placement stay as they are.

Right now Carcass_placedProcedure, when INSTANT_BLEED is false, makes ten separate ButcheryAlexsMobsMod.queueServerWork calls with delays of 20, 40 and so on up to 200, each running SmallfillbloodgrateProcedure.execute(world, x, y, z). The only thing that varies is the delay, which is 20 times the call's position. A loop from 1 to 10 that queues at 20 * i expresses exactly that and produces the same ten delays. I keep the per-tick scheduling through queueServerWork rather than folding everything into one task that reschedules itself, because the queue is being reworked in the same change (it becomes a ConcurrentLinkedQueue of runnable and tick-count pairs). Ten independent entries match how callers elsewhere probably use it. The lambda only captures world, x, y and z, never the loop counter, so capturing is not a problem.

On edge cases: every delay here is a positive multiple of 20, so each entry reaches zero after its own count of ticks under the new decrement-and-run-at-zero logic. A delay of 0 would need its own look, but none is used here. The instant branch and the PlacebloodpuddleProcedure call after the if/else stay the same. A test should place a carcass with instant bleed disabled and check that exactly ten grate fills run, at ticks 20 through 200 in steps of 20. With the flag enabled, InstantsmallfillbloodgrateProcedure should run once and nothing should be queued.